The banner announce widget no longer builds. The shared composables it calls (the layout helper, the white and translucent buttons, and the widget video player) now take differently named parameters, and the banner still passes arguments under the old names. The banner should compile against those signatures and keep the same values flowing to each component, as the other widget call sites are already being updated to do.

In UiWidgetBannerAnnounceView, BannerContent and BannerVideo the calls use named arguments that no longer exist. The layout call passes isCompact. BannerContent passes isPhone and bannerType to WhiteButton and TranslucentButton. BannerVideo passes videoUrl, playbackDelaySeconds, isVisible, onVideoReady and onVideoEnded to WidgetVideoPlayer. The callees now expect isLandscape; compact and bannerAnnounceType; and url, repeatMode, visible, onFirstFrameRendered and onEnded. I rename each argument in place and leave the values alone. That matches how MiniSliderVideo and WidgetPainter are being adjusted, and it is less churn than adding overloads or renaming the callees back.

Some pairings look semantically odd and need a look rather than a silent fix. isCompact now feeds isLandscape. isPhone feeds compact. The literal 0 that was a delay now lands in repeatMode, while the mini slider passes 2. If repeatMode maps to ExoPlayer's Player constants, 0 is probably "off", which fits a banner video that fires onEnded, but I should check that. I also need to confirm that onFirstFrameRendered really is when the banner expects onVideoReady to fire. A test should pin down that the banner video plays once and reports its end, and that the buttons and layout render the same on phone and tablet.